Large photo uploads fail because every upload request is sent to the same upload address, which drops the request path that chunked uploads need. Separately, an empty user id still produces a head-photo URL pointing at nothing, when callers should get no URL at all.

Right now the `UrlConverter` passed to the `UploadManager` ignores its argument and returns `Urls.QINIU_UPLOAD` for every request. That works for a single-shot form upload. A chunked upload, though, makes several requests whose paths differ, and all of them collapse onto one address, so those uploads break. I don't want to drop the converter, because the point is to keep traffic going through our configured upload address. Instead I'll swap only the scheme and host prefix (everything up to the first slash after the host) for `Urls.QINIU_UPLOAD` and keep the rest of the path. This relies on `Urls.QINIU_UPLOAD` ending with a slash, which I still need to check. A URL with nothing after the host, not even a trailing slash, won't match and passes through unchanged. A test should confirm that a multi-segment URL keeps its path on the new base.

For the head photo, an empty `userid` currently falls through to `createHeadPhotoKey` and yields a meaningless URL. I'll return null in that case. The `endsWith` check runs first, though, so a null id would still throw before reaching the new check. Callers that load the image probably need a look to make sure they tolerate null.